Callers of the config source's findById must cast its result to the table class they just passed in, as in the webhook service's findWebhook and saveWebhook. The casts are noise and hide type mismatches. Lookups by class and id should return the requested type directly, with no cast at the call site.

Today findWebhook and saveWebhook call services.getConfigSource().findById(Crawler_WebhooksTable.class, siteId) and cast the result to Crawler_WebhooksTable. The class argument already says what comes back, so the cast repeats it. That points to findById on ConfigSource probably being declared to return a plain Object or an untyped base type. The same pattern shows up in the crawl alert, backup, URL check and crawl site code. I want findById generic on its class parameter so it returns that type, and then the redundant casts in each caller can go.

The null check after the lookup in saveWebhook stays as it is, since a missing row still comes back as null. ConfigSource's declaration and its implementations still need a look to make sure they can return the requested type. The list-returning query in the site store is different: it has no class argument, so it keeps a cast to List<Crawler_SiteTable>. Only the odd double cast through a raw List can be dropped there. A compile check is the main test, plus one that findWebhook returns the saved row and null for an unknown siteId.